The base text field composable tracks whether its parameters changed by calling a mix of readable composer methods and bare single-letter ones. callbackResult, textFieldValue, keyboardOptions and paddingValues2 go through composerImpl.o, while every neighbour goes through changed or changedInstance. Other composables share the same mix, with o beside J for the identity case and C for reading a local. The dirty-flag code is hard to read, review and compare across files as a result. Every equality check in this composable should read as a plain changed call, like the rest of the method already does.

The function opens a restart group and builds its dirty masks, dirty1 through dirty4, dirty, dirtyMid and dirtyLast. Each parameter adds one bit pair: the higher bit if it changed and the lower bit if not. Most parameters already go through changed or changedInstance. Four of them go through composerImpl.o instead. That name says nothing about what it does, and someone scanning the masks has to stop and work out whether o is a different kind of check.

The other composables being cleaned up at the same time make the meaning clear. They pick between o and J on the bit-8 "unstable" flag, and their comments call that an equality-versus-identity choice. So o is the equality check and J is the identity one. Here that means o is changed and J is changedInstance. The calls in these masks that take non-object arguments, such as z, f and i, already use changed. I'm replacing the four o calls with changed rather than changedInstance on purpose. Swapping equality for identity would mark parameters such as textFieldValue and keyboardOptions as changed whenever a new but equal instance arrives, and the body would recompose more often. Nothing else in these masks needs touching. The shifts, the masks and the shouldExecute test against 306783378 and 74898 stay the same, so the skip logic behaves exactly as before.

One odd spot is the changed(i) term in dirtyMid, which uses a negated condition to pick 33554432 or 67108864. It already calls changed, so it falls outside this rename and I'm leaving it as it is. The same renaming has to go through the other composables as well: o becomes changed, J becomes changedInstance, and C (reading a CompositionLocal) becomes consume. One comment still mentions "J instead of o" after the rename, and that should probably be updated so it no longer names the old methods. I'll also check that the composer type really exposes changed overloads for every argument type used here, such as the float parameters and the value classes.

A test should show that recomposing with equal but distinct instances of textFieldValue, keyboardOptions, paddingValues2 and callbackResult still skips the body. It should also show that a real change to any one of them still triggers recomposition.